The scroll helper and pinned header wrapper in app.scroll sit on homegrown interfaces and utilities. Their names do not match the SmartRefreshLayout API the app actually uses. They should plug directly into that library's content and header contracts, so the refresh layout can drive them without adapters. Existing behavior stays the same.

Today NestedScrollHelper implements NestedScrollCallback and delegates its boundary checks to a ScrollTracker, through canScrollUp and canScrollDown. It uses ScrollUtils.isTouchInView for hit testing. TopPinnedView extends PinnedView and implements TopPinnedMarker. I want these to be a RefreshContent and a RefreshHeader from com.scwang.smart.refresh.layout, so the helper's method names must match what that interface expects. canScrollUp becomes canRefresh and canScrollDown becomes canLoadMore. tryScroll becomes scrollContentWhenFinished. The enable flags become enableRefresh and enableLoadMore. The tracker becomes a SimpleBoundaryDecider with mEnableLoadMoreWhenContentNotFull set. Hit testing goes through SmartUtil.isTransformedTouchPointInView. SimpleComponent probably exposes the wrapped view as mWrappedView, so callers reading wrappedView have to follow that rename.

The logic itself should not move. The boundary checks still look at currentView rather than scrollTarget. scrollContentWhenFinished keeps its rule of accepting only a nonzero offset that the target can still follow. The existing UiInternalsTest should pass with only the renames applied. The touch target is still found for a point inside the list. canRefresh holds for the fresh list. translateViews(40, …) still gives a translationY of 40. At half progress of a 0→60 animator with offset -1, the list's scrollY is still 31. TopPinnedView still exposes the very list it wraps. Other callers of the old names probably need a sweep too.